The box chat detail screen is not usable. The box overview still opens the older chat detail fragment, and the restore fragment that should be the box chat detail does not compile. Many of the types it names, such as its binding, the pager adapter, the chat box type and the dialog and activity classes it opens, do not resolve in that file. It also sets a list property on the pager adapter that no longer exists. Opening a chat from a box should land on this fragment, with its lists, paging, dialogs and actions working for the lifetime of its view.

ChatRestoreFragment binds fragment_box_chat_detail, builds a ViewPager2 around a PageFragmentAdapter keyed by ChatBoxType.Box.key, and pushes each emitted list into the adapter through an items property before calling notifyDataSetChanged. After that it applies viewModel.currentPage only when the page is inside the new list and differs from the current one. It then starts five collectors (observeUserDialog, observeBridge, observeList, observePage, observeActions). Each is wrapped in getBuildInfo.RemoteActionCompatParcelizer(viewLifecycleOwner.lifecycle).AudioAttributesCompatParcelizer, and each gets its own block because collect suspends until its flow completes. Apart from ChatManager and flushDecoder, the only o. class the file imports is getBuildInfo. Every other type it uses is unresolved.

The fix is mostly about resolution. I import the classes under the names the fragment already uses. The binding resolves to o.RequestPostMoim, ChatBoxType to o.CORSRuleAllowedMethods, the view model to o.onProductDetailsResponse, TalkDetailActivity to o.BubbleTalkActivity, BoxChatActivity to o.OurBoxActivity, MineActivity to app.DiaryActivity, TranslateSettingFragment to o.TranslationSettingFragment, and the confirm dialog to ConfirmDialog's companion. CommonUtil, EntryScreen, PageFragmentAdapter and StatusBarColorController come in directly. Aliasing keeps the body readable and avoids renaming every call site, even though some target names are unclear. The adapter now exposes its page states as uiStates, so the list observer has to assign that instead of items. The companion gets an explicit empty body. That changes nothing in Kotlin, but it makes clear that BoxOverviewFragment reaches ChatRestoreFragment.Companion on purpose.

For the collectors, I drop the getBuildInfo wrapper in favour of viewLifecycleOwner.lifecycleScope.launchWhenStarted. Its meaning is plain at the call site: start when the view is STARTED, pause below that, cancel when the view is destroyed. That matches what the wrapper's arguments suggest, though whether the helper did exactly this still needs a look. I considered repeatOnLifecycle, which is the newer recommendation. It would cancel and restart each collection on every stop and start, though, so hot flows like the dialog and action streams could be collected twice or re-handle values. launchWhenStarted keeps one coroutine per observer, and I keep the one-block-per-flow layout the comment explains.

Other files move with this. BoxOverviewFragment now builds ChatRestoreFragment and passes roomIdx, boxIdx and talkIdx. Those keys have to match what this fragment reads. The page contract gains a method through which the pager hands each page its chat state. TranslationSettingFragment gets a newInstance taking a completion callback, which this fragment probably calls when opening translation settings. In the fragment WebpBitmapFactory, the detail provider field changes name, so anything reading it needs checking.

A test should open a chat from the box overview and assert that ChatRestoreFragment is shown with the three argument keys. It should emit a list and check that the adapter's uiStates holds it, with the current page kept only when it is in range and different. It should also check that no observer runs while the view is below STARTED and that all five stop once the view is destroyed.